The main activity still shows only a placeholder root composition that does nothing but flag the content as ready. The real root content (theme, navigation, player locals) should be composed at startup, so the app's actual UI appears behind the splash.

Right now MainActivity's setContent block is a stub: a comment saying MainContentLambda goes there once it compiles, plus a SideEffect that sets contentReady. MainContentLambda itself builds the tree, and in the themed branch it passes the result of composableLambda straight to AppTheme.content. That value is probably not typed as the composable function type AppTheme.content expects, which is likely why the root lambda does not compile. I will wrap it in runtime.composableAs so it gets the expected type, and do the same on the activity side, where setContent gets composableAs(composableLambdaInstance(-1044587271, true, MainContentLambda(this, 2))) in place of the stub.

Dropping the SideEffect means contentReady is no longer set there. The pre-draw listener holds the splash until that flag flips, so I still need to check that MainContentLambda or something it composes sets it. Otherwise the first frame never draws. MainActivity also gets a deeplinkNavigator DeepLinkHandler for the root navigation to collect from. It must be initialised before composition reads it. A test should launch the activity and confirm the splash clears and the themed root screen appears.